The callback handlers name their `h_2` response parameter `httpOrder`, but that value is not an order. It is a result wrapper that holds a success flag, a response body and a message. The misleading name makes the branching in `PayResultCallback` hard to follow. The parameter should be named for what it actually holds, and behaviour must not change.

In `PayResultCallback.callBack`, the `h_2<AllPayRes>` argument is read in three ways. Field `a` decides success, which calls `FUPayResultUtil.success`. Field `b` is the `AllPayRes` body, and its `resp_code` is checked against "8110", "8143" and "8010". Field `c` is the message text. If that message is empty, the code calls `queryNetResult`. Otherwise it calls `fail` with code "3". For the three listed codes it only calls `verifyActivity.b` with the message. Calling this wrapper `httpOrder` suggests an order object, which hides the fact that it is a request-status holder. I'm renaming the parameter to `status` throughout the method. I could also rename the fields `a`, `b` and `c` on `h_2`, but that is a wider edit across every user of `h_2`, so I'm leaving it out.

`CardBinQueryCallback` and `BindCardQueryCallback` implement `l_2` with the same `httpOrder` parameter. I'm renaming theirs too so the callbacks read the same way. Other `l_2` implementations probably need a look for the same name. This is a purely local rename. The null check on `status.b`, the order of the conditions and the messages passed all stay identical. Existing tests should still pass: the success, empty-message, non-empty-message and keep-page-open paths for the three codes.